When signing up, if the server's reply is not a JSON object (a JSON array, or a plain-text error page), the progress dialog may stay open and no outcome shows. Whatever the server answers, the wait should end and the screen should report success or failure.

The response handler in RegisterActivity only covers some callback variants. The JSONArray onFailure logs and dismisses siginProgressDialog but never tells mHandler, so textInfo keeps its old text. A JSONArray success and a plain-string failure, like a 503 with a text body, have no override at all. The library's default for those probably does nothing, so the dialog can spin forever. I add a JSONArray onSuccess that sends SIGIN_SUCESSFUL on status 200 and SIGIN_FAILED otherwise. I make both onFailure variants, the JSONArray one and a new String one, send SIGIN_FAILED. Every path dismisses the dialog. Handling each variant explicitly matches how the existing overrides are written.

LoginActivity needs the same treatment. An array gives it no uid, so there it counts as a login failure. A test should serve a 503 with a text body and expect the dialog closed and sign_sign_failed in textInfo. It should also serve 200 with "[]" and expect the success toast and a closed dialog.